In the Audio72237 track-info callback class, the field holding the AudioItem is named `object_id`. That name suggests an identifier, but the field holds the whole item whose title and description fill the track-info dialog. Anyone reading or editing the callback is misled. The naming should describe what the value actually is, consistent with the sibling callbacks, while behaviour stays exactly as it is.

Audio72237$17 is a MetadataListener. It keeps a reference to the Audio72237 activity and an AudioItem. The callback removes dialog 3 and rebuilds the list. It takes trackInfoTitle and trackInfoDescription from the item and artist and album from trackMetadata when that is non-null, then prepares the track-info dialog. The item is stored in a field named `object_id`, which reads like a numeric key rather than an object. The Audio72235 callbacks already call the same thing `item`. I'll rename both the field and the constructor parameter to `item` and update the two reads of `.title` and `.description`.

This is a pure rename with no logic change: the null check on trackMetadata, the empty-string fallbacks and the dialog sequencing stay as they are. The sibling $16 and $18 classes use the same `object_id` name, so they should get the identical rename. In $16 the `event_id` parameter is really an error code and is worth renaming too. Nothing outside these classes should depend on the field name, but the constructor call sites still need a look. Existing behaviour tests should pass unchanged.